The IP address key listener, which rejects edits that would leave any dot-separated part outside 0..255, is hard to read. The filter method has dead scanning loops that read characters and throw them away, plus a period-position computation whose result is never used. The instance getter uses a roundabout local variable, and the range check boxes integers only to compare them. Please tidy it up so the code clearly shows what it does, with no change in which edits are accepted or rejected.

The filter builds the candidate text from dest and the source range, splits it on dots, and returns "" if any non-empty piece parses outside 0..255. Before that, it computes periodPos from the characters around dstart and dend. It then loops over dest and source calling charAt and discarding the result. None of this feeds into the check, so all of it can go. I don't expect charAt on valid indices to have side effects, and the indices stay within dest and source bounds. The guard for periodPos == -1 only decides whether those no-op loops run.

I'll build the candidate string with plain concatenation, which gives the same text as the StringBuilder chain. For the range check I'll use Integer.parseInt against 255 and 0 instead of comparing boxed Integer.valueOf results. It throws NumberFormatException in the same cases, so the surrounding try keeps working as before, and values read from the pieces are unchanged. getInstance becomes the usual lazy null check that assigns and returns instance. The lazy-creation logic itself stays as it is.

Tests should pin down the current behaviour. Typing "256" into a part is rejected. "255" and an empty part between dots are accepted. Pasting a full "192.168.1.1" is accepted. Replacing a selection across a dot still validates every piece. I'll also check that getInstance returns the same object each time.